The series response handler uses unclear local names, such as `instance`, `jSONArray` and `v`, which make the parsing loop hard to follow. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

The listener builds one English-locale Calendar and a JSONArray from the response string. It then passes every object in the array, along with that shared Calendar, to SeriesParser.parseItem, and afterwards hides the connecting indicator and signals CatalogPrefetch that "series" is ready. The names `instance`, `jSONArray` and loop index `v` say nothing about what they hold. I want `calendar`, `series` and the conventional `i`. The existing comments already explain the sharing and the behaviour when an item is malformed, so I keep them rather than adding more.

This is a pure rename inside the method body. The loop bounds, the call order and the exception path do not change, and nothing outside the method refers to these locals. One thing to check is that `series` does not collide with a field or parameter elsewhere in the class. Existing tests of this listener should pass unchanged. At most, a test could confirm that a malformed item still leaves the earlier items parsed.